The skin initializers, including the vertical button skin, take and look up a widget type called Widget2. The name says nothing about what that type is or how it differs from the plain Widget it is cast from, so skin code is hard to read and new skin authors cannot tell which type to expect. I want that type to have a clear, descriptive name everywhere skins see it: in the initializer signature, in the parent lookup, in the casts and in the comments. Skin behaviour must stay exactly as it is now.

Right now `initialize` in this skin receives a `Widget2`. The skin builds its outer appearance and attaches it. It then calls `getParentOfType(Widget2.class)` on that appearance to find the nearest enclosing widget of that type, not the widget argument. From there it asks `getWidgetByThemeElementName("verticalButton", false)`. If a button comes back, the skin casts it to `Widget2` three times, once for each of the "default", "mouseHover" and "pressed" appearances. Nothing is wrong at runtime. The problem is the name, which doesn't tell a reader that this is the placed, positioned kind of widget, as opposed to the base `Widget`.

I'm renaming the type to `PlacedWidget` instead of adding a subclass or a wrapper. Java has no type alias, so keeping `Widget2` alongside a new name would leave two types. Then `getParentOfType` with one class literal might not match instances of the other, and the casts could fail. A straight rename keeps a single type and changes no logic. Because the `ElementInitializer.initialize` signature changes, every skin has to move in step: this one, the vertical slider, the scroll bar skins, `ButtonSkinBuilder30`, and probably other initializers and the class itself, which I still need to go through. The comments that mention `Widget2` need updating too, so they stay truthful.

Behaviour at the edges has to stay the same. A null lookup result still skips all three state blocks but still builds the outer overlay. A found element that isn't a `PlacedWidget` still throws ClassCastException at the cast, exactly as it did with the old type. A test should build this skin on a widget that contains a "verticalButton" child. It should check that the three appearances are added under the right state names, and that the missing-button case still produces only the outer appearance.